Several test classes each carry their own copy of the same loop that waits for a Robolectric activity to start its next screen and returns that intent. The copies drift in naming and shape. Tests should share one helper for this so the wait behaves the same everywhere and new tests don't copy it again.

In EpisodeDetailsTest there is a private generic nextStarted(controller) that calls waitUntil on shadowOf(controller).nextStartedActivity until it is non-null, then returns it. ProgramDetailsTest has a parameterless version bound to its screen. The library helpers define an AppTest extension of the same name, and OnboardingTest has Activity.nextScreen(). Launcher, StartUpTest and DiscoverProgramsTest write the loop inline. I'll move a single nextStarted(activity: Activity): Intent into AppTest, next to waitUntil, so every test class gets it by inheritance and not through a top-level extension in the library package.

In this file that means deleting the private copy and its Intent import. Call sites keep the same name and argument. With the private copy gone, calls resolve to the inherited member. Its signature takes Activity rather than a generic T, which any activity argument still satisfies. The onboarding tests that used nextScreen() probably need their calls rewritten, so that still needs a look. Running the existing tests unchanged is the check: each should still see the expected target class and extras.